The type used to describe a CAS cache lookup key is called `CacheEntry2`. The name gives no hint of what the type is for, so code that passes it around is hard to read. It should get a descriptive, CAS-specific name, used the same way everywhere it appears, with no change in behaviour.

HttpRequestTask holds the key its request resolves against in a `cacheKey` field and takes it in its constructor, both typed `CacheEntry2`. The same type runs through the rest of the HTTP path: RangeDownloadCallback, CacheEntryWriter, the enqueue and CAS-hit helpers in DradaBexHostNetwork, `selectHttpClient`, and PrewarmManager's download and commit code. It is also what `HostCasStore.identifyRequest` returns. The trailing "2" says nothing about the type's role.

I am renaming the type to `CasCacheEntry`. I prefer a rename over a wrapper or an alias because it changes only the type name at each use; field names like `cacheKey` and `entry` stay the same. In this class only the field and the constructor parameter change. The type's declaration, its imports, and every other place that names it must move together, or compilation fails. The compiler is the real check here. Existing tests that build these tasks and callbacks should pass without changes to their logic. I would also search for the old name in any reflection or string references.